When either crop-rectangle view (the crop screen's and the timeline's) is built in code from just a Context, rather than inflated from a layout, it does not draw its see-through hole over the dimmed mask. Both views should look the same however they are created: a clear rectangle in the middle, white-tinted mask around it.

The existing test covers a view that gets its sizes and colours the usual way: the centre at (500, 400) is fully transparent, the border at x 299 is white, and the mask at x 100 is 0xB3FFFFFF. My guess is that the single-argument constructor of each view does not reach the setup the attribute-taking constructor does, so its paints or hole rectangle stay unset and the hole never gets drawn. I still need to confirm that in both classes. The fix I want is to have every constructor run one shared initialisation path with defaults, rather than repeating the setup in each constructor. That matters for both the RectSelectView in this package and the com.dranetro.cutsame.view one, since either may be built in code.

The test should build each view from the application context, lay it out at 1000 by 800, and draw it into a bitmap. The centre pixel must have alpha 0, so the hole is there. A pixel near the left edge, at (10, 400), must be the 0xB3FFFFFF mask, so the dimming is drawn too and not just left empty.